Payment and reader event types are passed around as bare integers like 1, 2, 6 and 15 in both posters and subscribers. Nobody can tell what `15` means in WebViewPortActivity without hunting elsewhere, and a mismatched number silently breaks payment refresh. Event codes should be named.

In WebViewPortActivity, a successful Alipay result (resultStatus "9000") posts `new MessageEvent(15)`. The same class's `onMessageEvent` checks `eventType == 15` and then posts to `loadWebview` to refresh. WXPayEntryActivity posts 15 as well, after 1, on WeChat success. Nothing ties these literals together. If one poster or subscriber drifts to a different number, the web view stops refreshing after payment with no compile error. I want to use named constants on MessageEvent instead, here `MessageEvent.pay_action`. That keeps the existing int-based `eventType` field and the EventBus wiring intact. Introducing separate event classes per type would be cleaner in theory, but it would mean touching every subscriber's signature, and the int fields like `audioMSG` and `pageNo` are shared across types.

The constant must keep the value 15. Payment posters elsewhere, such as WXPayEntryActivity, and any subscriber still comparing to a raw 15 have to agree with it, so I'll move them over in the same pass. The same applies to the other codes: 1, 2, 3, 4, 5 and 6 are used by PayOrderActivity, YearOrderViewModel and the reader activities. The important check is that each constant's value matches the old literal. A quick test can assert that the constant values equal the old literals, and that a posted pay event still reaches `onMessageEvent` and triggers the reload.